The account dialogs (bind phone, bind e-mail, password recovery) each carry their own copy of the same steps: opening the country-code picker, checking the area code and phone number, checking the e-mail address, checking that a verification code was entered, and starting the 60-second countdown once a code is sent. The copies have already drifted. The password-recovery dialog opens the picker without the new-task flag that the bind-phone dialog adds when its context is not an Activity. These steps should behave the same in every account dialog, with the same tips, so that a fix to one reaches all of them.

BindMobileDialog does all of this on its own today. Clicking mTextArea registers an IChoiceCountryCodeListener on DataCenter and starts ChoiceCountryCodeActivity. It adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The get-code click runs a private checkMobile(), then calls model.onSendPhoneCode with an inline HttpListener that starts a CountDownTimerUtils of 60000 ms with 1000 ms ticks on mTextGetCode. The confirm click runs checkMobile(), then checks that the trimmed code is not empty and shows "xianyugame_acc_code_empty_tip" if it is, then calls onBindMobile. checkMobile() itself shows "xianyugame_acc_area_empty_tip" when mAreaCode is empty, and "xianyugame_acc_mobile_format_tip" when the number is empty or not digits only.

BindEmailDialog and RecoveredPwdDialog hold near-identical copies of this code. RecoveredPwdDialog calls startActivity with no flag check at all, which is the drift in question. I am moving these pieces into BaseDialog, which every account dialog already extends. There they become choiceCountryCode(listener), a static codeSentListener(TextView), and checkMobile, checkEmail and checkCode. The picker helper keeps the Activity check, so every dialog gets the flag. I could instead have pulled them into a separate utility class. But the checks call showFailDialog, and the picker needs mContext, and both already live on BaseDialog. Making them protected members avoids passing the dialog around. checkMobile now takes the area code and the number as arguments rather than reading fields. The fields differ per subclass, and RecoveredPwdDialog needs to check values it has already read.

In this dialog, the picker click becomes a single choiceCountryCode call with the same callback, which still writes mAreaCode and the "+" label. The get-code click passes codeSentListener(mTextGetCode) to onSendPhoneCode. The confirm click now reads the mobile and the code first, then returns unless checkMobile(mAreaCode, mobile) and checkCode(vcode) both pass. Because of short-circuiting, the order of tips stays the same: the area tip, then the mobile format tip, then probably the code-empty tip, judging by the old inline text. Reading the mobile before validating changes nothing, because the same trimmed text is what gets validated and sent. The private checkMobile and getMobile's neighbour go away. The unused imports for Activity, Intent, TextUtils, CountDownTimerUtils and ChoiceCountryCodeActivity go too, while getMobile stays.

Edge cases carry over unchanged. A number with spaces inside still fails isDigitsOnly after the outer trim. An empty area code is still caught before the number. The countdown still starts only on onHttpSuccess, so a failed send leaves the button enabled. The other dialogs need the same treatment, and I should look over the remaining account dialogs for copies I have not listed yet.

A test should pin down the following. Confirm with no area code shows the area tip and makes no model call. A non-digit number shows the format tip. A valid number with an empty code shows the code tip. A successful send starts the countdown on mTextGetCode. Opening the picker from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, and the chosen country updates mAreaCode and the "+" label.